In the statistics report screen, a couple of local variables have vague, abbreviated names. The parent pager fragment is held as `pag`, and the vehicle list in the car-selection dialog is held as `lstTemp`. This makes the sharing and vehicle-picking code harder to read. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the share routine, the parent fragment is cast to Report_Pager and stored in `pag`. Its adapter's Export is then called with Constants.REPORT_STATS and the export type. An empty returned path causes an early return. In the vehicle dialog, the ListView found by R.id.lstVehicles goes into `lstTemp`, which then gets a Vehicle_Adapter and an item-click listener. Neither name tells a reader much. "Temp" in particular wrongly suggests a throwaway value, when the list is the dialog's main widget.

I'll rename `pag` to `pager` and `lstTemp` to `lstVehicles`. The second name matches the layout id it is looked up from. Both are method-local, so only their uses inside those methods need updating: the Export call, setAdapter, and setOnItemClickListener. I should check that no other local or field called `pager` or `lstVehicles` is in scope there. Nothing outside the methods refers to these names, and behaviour doesn't change, so no new test is needed beyond confirming the fragment still compiles.